TeamsActivity has two pieces of redundant local aliasing. In the ad setup, a local of type BaseAdView shadows the adView field and points to the same object. In the adapter's bind code, position is copied into finalI only to build the click listener. Both make the code harder to read for no benefit. The wanted outcome is simpler code that behaves exactly as it does now.

In the ad banner setup, adView is assigned a new AdView, and then a local com.google.android.gms.ads.BaseAdView named adView is declared as this.adView. The comment says it is the same object and that the name shadows the field for the size and load calls. Because both names refer to one instance, I can drop the local, and the later calls will resolve to the field. The one thing to confirm is that the size-setting and load calls on that path exist on AdView itself, or are inherited there, so they still compile against the field's declared type. They probably are inherited from BaseAdView.

In the adapter, finalI is only a copy of position that is passed to TeamClickListener. The listener is a named class that takes the index as a constructor argument. It is not an anonymous class that captures a variable, so no effectively-final copy is needed, and I can pass position directly. Neither edit changes behaviour. I'd check with a compile and a quick run, making sure the banner still loads and a row tap still opens the right team.